The find-ID-by-phone screen's code still calls helpers and members by their old names: the string formatter, the modal helper, and direct access to the fragment's view binding field. Those names have been renamed or wrapped elsewhere, so the timeout path needs to use the current names to keep compiling and behaving the same.

When the verification countdown runs out, OnTimeoutAction formats "00:00" and pushes it to the view model's timerText. It then shows the timeout modal built by ModalFactory and reads the fragment's binding to reach the code input. The helper names it calls (MiscHelpersKt.format, ViewExtensionsKt.showModal) and the raw binding field are being replaced across the feature. The sibling actions are moving to formatArgs, showDialog, getBinding() and NavController.navigate. This action is one of the call sites that has to follow, or the module probably stops compiling.

The behaviour should stay identical. I keep the same format string "%02d:%02d", the same argument count of 2, and the same modal factory call. The p_2.c null check on the binding stays, and so does the cast to ButtonsFieldInputTextBinding. Going through getBinding() rather than the field lines up with the other continuations. It probably also lets the accessor guard the binding's lifetime. A test should check that a timeout sets the timer text to "00:00" and shows the timeout dialog.